The composable lambda class that builds the optimizer screen's quick-stats card is hard to read because its locals and parameters carry meaningless names. The constructor's kind argument is just i, the three invoke arguments are obj, obj2 and obj3, the change-bits integers are intValue and intValue2, and the modifiers are m1, m2 and modifier2. Anyone touching the skip check or the card layout has to work out what each one holds. I want descriptive names throughout this class so it reads clearly, with no change in behavior, composition keys or call arguments.

OptimizerScreenLambda is a Function3 that switches on its kind field. Kind 0 renders the inside of a card. It casts its first argument to ColumnScope, reads the change bits, skips when the masked bits equal 16 and the composer allows skipping, and otherwise builds a padded column. That column shows the quick-stats title and then ends its node. The default branch is the sticky-header item. It casts the first argument to LazyItemScope, does the same skip check, and calls card with a full-width modifier and card colors. For the content it passes a remembered composable lambda that is a new kind-0 instance built with the same context and state holders.

Nothing is broken here. The problem is that the names hide what the code does. The constructor parameter i is what gets stored into kind, so I'll call it kind and assign this.kind = kind. The invoke parameters always play the same roles in both branches: receiver scope, composer, and the changed bitmask. So scopeArg, composerArg and changedArg describe them without assuming which scope type each branch casts to. The ints become changed and changed2, which matches how the existing comment talks about "change bits". The modifiers get names that say what they are: padded for the 16-padding modifier, materialized for the result of materializeModifier, and fillWidth for the fillMaxWidth modifier handed to card.

I'm keeping the branch-local variables separate instead of merging them. I considered hoisting the casts above the switch, since both branches cast composerArg and changedArg the same way. That would be a structural change, though, and it would move those casts ahead of the scope cast. I'd like this to be a pure rename that anyone can check at a glance. I'm also leaving the composerImplN names alone; they're clear enough and renaming them adds noise. I'm not touching the magic constants either: the 17 and 16 mask, 596813070, 54, 196614, 26 and 196608. They are composer protocol values, and changing them would alter behavior.

I need to watch for shadowing and collisions. In Java, locals in the two switch cases share one scope across the whole switch block. That's why changed and changed2 must differ, just as intValue and intValue2 did. The new names must also not collide with the fields. The constructor parameter kind does shadow the field, which is why the assignment keeps its this qualifier. All other field reads already use this. The string names passed to checkNotNullParameter, "$this$Card" and "$this$item", stay exactly as they are.

No other file should need to change. Callers pass the constructor arguments by position, so renaming the parameter doesn't affect them. The invoke override signature keeps its Object types. Everything I rename is either a local or a parameter. The kind-0 section that isn't visible in this hunk probably doesn't refer to m1 or modifier2 after the apply call. I'll still check that nothing later in the branch uses the old names, because the compiler would reject it if something did.

For verification, behavior should be identical. A compose UI test should render the optimizer screen and assert that the quick-stats header card appears with its title text. Recomposing with unchanged state should still take the skip path. A successful compile covers the rename itself. Any existing screenshot or semantics test for this screen should pass without updating its expectations.